The shared UI library that supplies the common top-bar views (back button, title text) and the popup close view now generates its resource class under the com.zalteno.ccoocity.ui package, not com.brivono.ui. Activities such as the map navigation screen still point at the old package, so the app no longer builds. They need to resolve these shared view IDs again.

MapNavActivity looks up three views from the shared UI module through fully qualified references to com.brivono.ui.R.id. In initView these are toptitle_text for the title and back_text for the back button. In the location popup it is closeView. These are not the activity's own R, which stays as the local R for bmapView, mSegmentTabLayout, top_right_text, nameTv and addressTv. Once the library's resource package is com.zalteno.ccoocity.ui, the old qualified class no longer exists and compilation fails.

I could add an import alias, but Java has none. Merging the IDs into the local R would also hide where they come from. So I'll keep the fully qualified form and only swap the package prefix, which matches how the same references are being updated in ImBaiduMapActivity, YinSiActivity, MallInfoActivity and the others. Any switch-case on these IDs elsewhere needs the same edit. A clean build is the main check. After that I should confirm the title text and that the back and close buttons still respond.